The line-wrapping routine in TextWrapper is hard to follow because two of its local names say the wrong thing. The result of tab expansion is called "trimmed" although nothing is trimmed, and the buffer that holds the whole text is called "breakChar", as if it held one break character. Readers misjudge what the substring offsets refer to and what is being indexed. I want these locals renamed to say what they hold, with wrapping output exactly as it is now for every input, including tabs, formatting tags and newlines.

Today wrap passes its input through expandTabs and stores the result in a String named trimmedText. It then copies that same string into a StringBuffer named breakChar and walks it one character at a time. It reads formatting tags for bold, italic, underline and font, measures character widths through the ImageFont, and cuts lines with substring calls on trimmedText. Every charAt lookup, including the check for a preceding '\n' and the read of lastChar at a break, goes through breakChar. So does the call to measureTag.

Both names mislead. expandTabs does no trimming that I can see from this method, and the substring offsets only work because the String and the buffer have identical content and length. A reader who believes the text was trimmed could suspect the indices drift between the two. breakChar sounds like a single char or a set of break characters, but it is the full expanded text, and charCount is taken from its length. With names like these, the tag-skipping and holding logic is harder to check than it needs to be.

I am choosing a pure rename: trimmedText becomes expandedText and breakChar becomes textBuffer. The code hints at a bigger cleanup, because the String and the StringBuffer are redundant. The buffer is never modified here, so everything could probably run on one String. Collapsing them would change the type handed to measureTag, so its signature and other callers would need a look. I want this step to carry no behavioural risk, so the structure stays as it is and only the names change.

The edge cases are about keeping every reference consistent. Both variables are locals, so nothing outside wrap is affected. The assignment after a tag skip, which clamps charIndex to charCount - 1 and re-reads readChar, has to read from the renamed buffer. So do the character reads at charIndex + 1 and charIndex + 2 and the backward look at charIndex - 1 for the holding flag. The two substring calls, one ending at charIndex and one at charIndex + 1, have to use the renamed String. If any reference is missed, the compiler catches it, since the old names will no longer exist.

Nothing else in this file needs to change. The same readability pass renames locals elsewhere: the parameter s becomes path in ResourceReader.readResource, and the display field becomes canvas in FrameScreen. Neither touches TextWrapper. measureTag keeps whatever parameter name it has, and I am leaving that alone.

For testing, the key point is that wrap returns the same array of lines before and after the rename. I would cover plain text that needs wrapping, text with tabs so expandTabs actually changes the length, and text with opening and closing b, i and u tags. I would include a tag right after a newline to exercise the holding path, and a tag at the very end so the clamp to charCount - 1 matters. I would also cover breaks on '.', ',', ';' and '\t', where the line keeps its last character. Comparing line contents and count against the current behaviour is enough to confirm the change is name-only.